The list-screen state holder is called `ChatItems`, but every list screen uses it: home, report form, inspect ticket, activity history and its detail view, not only chat. In the same way, activity history network-request rows are typed as a generic button item. These names mislead anyone reading the code. Both should be renamed to say what they actually represent.

Each list screen's view model builds a fresh `ChatItems` on every publish. It fills the item list in display order, and the fragment hands that list to its adapter. Only the chat screen is about chat. In this view model, `rebuildItems` creates one for the activity history, and network requests become `ButtonItem` rows. That covers both the "n/r" case, which gets an "ERROR" label, and the case where the status code is shown with a success or error color. The adapter then casts those rows to `ButtonItem` for `NetworkTrafficViewHolder`. A dedicated name makes the row type explicit.

This is a pure rename, so behaviour must not change. Every declaration has to follow it. That means the `MutableLiveData` types in each view model, the Java fragments' `setupUi`, `updateUI` and `forwardUpdateUi` signatures and casts, `ReportFormViewModel.getItems`, the comments that mention the old name, and the adapter's case 18 cast. The network-request item is probably a new class, or `ButtonItem` renamed. I still need to check whether other screens use `ButtonItem` for real buttons before removing it. A compile plus the existing activity history tests should show that the n/r and status-code rows still bind correctly.